Backend calls in the repository layer need their own result type, where the response is the data for both success and error. The view model layer should be able to consume that outcome directly as a ViewModelResult, without converting it into a new object each time.

That is impossible today because ViewModelResult's Success, Error and Failure kinds are final, so nothing can build on them.

Today ViewModelResult is an abstract class with three nested kinds. Success carries data of type S, Error carries data of type E, and Failure carries an Exception. All three are declared final. I want a repository-level Result<T> whose Success, Error and Failure are the ViewModelResult kinds of the same name, with S and E both set to T. Then a Result can go anywhere a ViewModelResult is read, and instanceof checks on ViewModelResult.Success and the others still match. The final modifiers block this.

One alternative is to convert a Result into a fresh ViewModelResult at every hand-off. That duplicates the wrapping and risks mismatched kinds. Another is to make ViewModelResult an interface, but that is a larger reshaping of its callers. Dropping only the final modifier on the three nested classes is the smallest step. Their fields and constructors stay as they are.

The open question is whether any code relies on these classes having no subclasses, for example exhaustive instanceof chains. They stay correct, because subclasses still match their parent kind. A test should check that a Result.Error can be read as a ViewModelResult.Error and that its data comes through unchanged.